Number formatting for prices, counts and price ranges is done by an app-local formatting helper, while the shared library already has its own `form` routine. Keeping two copies of the same logic lets the community summary, nearby trend, house list, customer list, house-source quotes and housing-estate screens drift from library-based screens in how they render numbers. All of these call sites should use the shared library's formatter, and the app should no longer depend on its own helper. Every figure, and every "0"-driven hide rule, must look exactly as it does today.

Today every screen that shows a price or a count passes the value through `FormatUtil.form` from the app's utils package. In the community fragment that covers the big total price, the sale count, the sale and rent min/max bounds and the rent count. Several of these results are also compared against the string "0". When both sale bounds come back as "0", the sale range text is cleared, and the lease range is cleared the same way. When the rent count is "0", that block is hidden. The other screens mostly just set the formatted string into a TextView, sometimes with a unit or a format resource.

The need is consolidation. The library under `com.lib.util` exposes a `form` on its `Util` class, so I want one formatter for the whole app. Then a rounding or grouping fix lands in one place, and the agency module stops carrying its own copy. I'll switch every call site to `com.lib.util.Util.form` and drop the `FormatUtil` imports. I don't want to keep `FormatUtil` as a thin wrapper that delegates, because that leaves the indirection and the chance of it diverging again.

I'm writing the library class fully qualified instead of importing it, and that is deliberate. These files already use a different `Util`: the community fragment calls `Util.notEmpty`, the customers adapter calls `Util.quzheng`, and the house-info adapter imports `com.ixrelia.innercity.aldelix.utils.Util`. Java has no import aliasing, so importing the library class would clash or quietly rebind those existing calls. Qualifying only the `form` calls keeps the app `Util` references unchanged.

The main risk is behavioural equivalence. The zero checks in the community fragment only work if the library returns exactly "0" for a zero, empty or null-ish input, just as the old helper did. If it returned "0.0", "", or threw on null, ranges would show or hide differently. The comment about "0" and "500" giving "0-500" has to stay true. I also need the library to have overloads for every argument type in use: doubles like `total` and `houseItem.price`, and whatever the getters and `Util.quzheng` return, which may be strings or numbers. The new calls need to bind to the right overload and not to an unexpected widening. I still need to check the library signatures, and also any other files that still reference `FormatUtil`, before that class can go.

A test should pin down the library `form` output for the cases these screens depend on. Zero must give "0". Integral and fractional values must format as they do now, including the rounding. Null or empty input must not crash. A fragment-level check should confirm that both range bounds at zero clear the range and unit, that one zero bound still shows the range, and that a zero rent count hides the lease count.